When the attendance date changes while the personnel attendance fragment is hidden, the new date is only stored, so showing the fragment again still displays data for the old date. The list should reload for the current date whenever the fragment becomes visible again.

Today setTimeStr always stores the date in time_str. According to its comment, it pushes the date to the presenter and reloads only when the presenter exists and the fragment is visible. Otherwise initView is what hands the field on. The branch that runs when the fragment is shown again only re-registers with EventBus. So a date set while the fragment was hidden, after initView has already run, never reaches mPersonnelAttendancePresenter. The presenter's time_str stays stale and no reload happens.

In that show branch I want to compare the fragment's time_str with the presenter's. If they differ, I copy the new value over and call initData. I use TextUtils.equals because either value may be null. Comparing the two also avoids reloading on every show when nothing has changed. The null check on the presenter covers showing the fragment before initView has created it, since initView passes the date on anyway in that case. I also update the setTimeStr comment to mention this path. A test should set a new date while the fragment is hidden, show it again, and expect exactly one initData with the new date. Showing it again with the same date should cause no reload.